The LRU cache and the per-uid last-fetch timestamps in BaseLruCacheManager are private, so tests and other code in the module, including Java callers, cannot inspect, seed or reset the cached state. Make both directly reachable within the module without changing caching behaviour.

Right now lruCache is a private property delegated with `by lazy`, so the LruCache is created only on first access, sized from maxSize. lastFetchTimes is a private HashMap. getCachedEntry returns the cached Entry only when isExpired(uid) is false. Nothing outside the class can reach either structure, so expiry and eviction are hard to check from a test. I plan to make both internal and mark them @JvmField so Java code sees plain fields rather than getters.

I can't keep `by lazy` under @JvmField, because a delegated property has no backing field to expose. Instead I store the Lazy object itself. Creation stays deferred, which matters because maxSize is probably supplied by a subclass and may not be ready during base-class construction. Callers can also check isInitialized() without forcing creation. Every read of lruCache then has to go through .value, starting with getCachedEntry. Other uses in this file, such as the put and clear paths, still need a look. A test should seed lruCache.value and lastFetchTimes directly, then confirm getCachedEntry returns the entry before the expiry window and null after it.